When a known attribute holds a malformed value (for example, a non-numeric "seconds" on a GeoAngle), unmarshalling hides the real parse error and treats the node as if its name were unknown. Real value errors should surface as themselves, so bad input can be diagnosed.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that unmarshals the value, such as IntTypeMarshaller.instance.fromXmlPrimitive for seconds. The catch of IllegalArgumentException is meant only for valueOf failing on an unknown name. But a parse failure inside the switch is also an IllegalArgumentException, so it gets swallowed, result stays false, and the later check treats a recognised attribute as not an attribute. The real cause is lost.

I hoist the attribute variable above the try and, in the catch, rethrow when it is non-null. That means valueOf succeeded and the failure came from the value. Splitting valueOf into its own try would also work, but hoisting keeps the existing shape and applies the same way to every marshaller with this pattern, including the Latitude, LastUpdate, Weight and validation marshallers. A test should pin down two cases. A known attribute with a bad value must propagate its own exception. An unknown node name must still reach the fallback path below.